On the "我的企业" page, tapping "解绑" next to a company does nothing. The server is never asked and the list never changes. Users need to be able to unbind a company from that page, and once it succeeds the company should leave the list.

Right now UnbindCompanyAdapter's click handler on companyUnbind_item only writes the row position to the debug log. MyCompanyPager reads mDataList from SaveUserInfoWithSP once, when the view is built, and the adapter is a local variable, so the page cannot refresh even if something changes. I want the adapter to pass the clicked SupplierVoDto out through a listener. The pager can then call the existing unbundle use case with supplierId and show a loading dialog. On success it drops that company from the stored list and re-reads it for the adapter. The pager has to remember which supplierId is in flight, because the success callback may not carry it. It also has to keep the adapter as a field.

The test in MineScreensTest goes settings → personal → "我的企业" and taps "解绑" on the second row, the child at index 1 of rv_company_unbind. It then checks three things: the "解绑成功" message appears, "示范园区二号食堂" is gone, and "示范园区职工食堂" is still listed. That pins down that the right row is removed and the others stay. The stubbed server response and seeded company data probably need adjusting elsewhere.